The location disclosure screen asks the location permission manager for permissions using its own argument names: a success callback, a rationale string, a reason string and a background-location flag. The manager does not accept that call form today, so the screen cannot request permissions through it.

LocationPermissionManager already has a requestPermissions that takes onGrantedAction, rationaleMessage, deniedMessage and showRationale. Per its launchPermissionRequest doc, the pertinent permissions depend on showRationale and the feature flags. The disclosure screen calls it with successCallback, permissionRationale, permissionReason and requestBackground. I could rename arguments at every disclosure call site. Instead I'll add a thin internal overload that only forwards: successCallback to onGrantedAction, permissionRationale to rationaleMessage, permissionReason to deniedMessage, and requestBackground to showRationale. That keeps one real code path, and the background request still stays gated by the flags. This matches the other small alias adapters being added alongside it.

The risk is overload clash. If the existing function has the same parameter types in the same order, the two declarations may conflict. Even if they compile, a positional call could be ambiguous. I still need to check the existing signature, including nullability and defaults.

A test should pin down three things. The overload calls the success callback once permission is granted. The same two string resources reach the rationale and denied dialogs. Passing requestBackground true behaves exactly like showRationale true.